When an author opens one of their own discovery topics and shares it back to discovery from the topic's detail page, the new post should quote the original: its author and text, and its photos. Others in the life feed should see the new post with the quote under it. Today the share from the detail page drops the original's pictures and quote, so the quote does not carry the photos. The end-to-end discovery test should also cover this path. It should check that the album picker really resolves from the app's own declarations, not from a component the test registers by hand.

In TopicDetailActivity, the share action builds a TopicShareMessage from the loaded topic. It passes the URL, the content, a merchant or user topic type based on promulgatorType, and the nickname. The last three arguments are always null. When the share dialog's discovery entry is chosen, the publish screen has no pictures, no nested quote and no text of the shared topic to quote. Any photos the topic carried are lost on the way. The fix there is to pass mTopic.pics, the first element of mTopic.quote when that list is non-empty, and mTopic.content. An empty or missing quote list must still give null so a plain topic is not treated as a quote of a quote.

The test in MainActivityTabsTest already walks the author through publishing: pick album photos, drop the third in the preview, post "山城夜景", and check the server has one topic for the author. Then it switches to a second user and checks the life feed shows the sign-in row and that topic with two photos. I extend the same test rather than writing a new one. The quote needs a real published topic with photos, and this test already produces one. Rebuilding that setup elsewhere would duplicate the picker and preview steps.

After the first post, I open a fresh MainActivity as the author and wait for the life list to hold two items. I click the topic's content text to reach TopicDetailActivity, wait for its content to load, and tap the header's right icon. Then I wait for ShareUtils.mSharePlatformDialog to be showing and click its kartor_find_tv entry. That should start PublishTopicActivity, where I type "再看一次" and submit, waiting for it to finish. Using the static dialog field in ShareUtils is a little intrusive, but it is the handle the share flow leaves. A ShadowAlertDialog lookup probably would not find a custom platform dialog.

Then the other user's feed has three items. The first row stays the sign-in layout. Row one is the new post, and I pin its own text, "再看一次". I also pin the quoted line as "13900000105：山城夜景", which shows the original author is named and the quote is the topic's content and not the new text. The quote photo grid must count 2, which is exactly what fails without passing pics. The original topic moves to position 2. It may sit below the laid-out area, so I scroll there, lay out again, and fetch it by adapter position before checking its text and two photos as before.

I also drop the hand-made picker setup: the ComponentName, addActivityIfNotPresent, and the IntentFilter for ActivityNavCommon.ACTION_ALBUM_PICKER. It made the test pass whether or not the app actually declares an activity for that action. Instead I resolve the started intent through the package manager and require the activity name to be SinglepickActivity. Without the manual registration, this probably depends on the manifest's declaration being visible to Robolectric. It pins the real wiring and not just the action string, so the ActivityNavCommon import goes, along with ComponentName and IntentFilter.

I should check that TopicShareMessage's constructor takes pics, quote and content in those positions with matching types. I should also confirm the publish screen turns those into the quote grid, and the feed adapter fills quote_topic_content_tv with the "nickname：content" form.